In the settings screen, tapping rows quickly in succession still fires their actions every time. This happens on the cloud device menu row, the delete-account row and the account manager row. A double tap can flip the cloud device menu switch twice, or open the logout or account manager screen twice. Fast repeat taps should be ignored.

Each of the three click listeners calls ClickThrottle.getInstance().isFastClick() but throws away the Boolean it returns and then carries on. So the throttle is consulted and does nothing. A second tap inside the throttle window toggles switchCloudDeviceMenu back and persists the reverted value. On the other two rows it calls RouteHelper.open(AccountLogoutActivity) or LauncherArouterHelper.launchAccountManager() again. The comment on the cloud menu listener already says the check is meant to guard against exactly this.

The smallest fix is to act on the result. When isFastClick() returns true, I leave the lambda early with return@setOnClickListener, before any toggle or navigation runs. I'm not wrapping listeners in a new helper, because every site already has the call and only the early return is missing. I still need to check what isFastClick() returns on the first tap (probably false) so that first taps aren't swallowed. A test should show that two taps within the window toggle the switch once and open each screen once, while a single tap still works.